When two song-name searches overlap, the earlier one can report the later search's results, because the tasks share one input stream and one response. Each search should deliver only its own reply to its own callback, even when another search runs meanwhile.

Right now `is` and `response` in SongSearchServiceCallTask are static, so every instance writes into the same stream and string. doInBackground calls MakeServiceRequest and returns null. onPostExecute then reads the static response rather than a per-task result. If a second task runs while the first is still pending, the second overwrites `response`, and the first task's callback receives the wrong body. Making both fields instance fields keeps each task's stream and reply separate. The alternative would be to return the response string from doInBackground and hand it to onPostExecute through the AsyncTask result. That is a larger restructure, and dropping `static` is enough. I also update the doc comment and the inline comment so they no longer say "static".

A test should start a first task with a callback and leave its result undelivered. Then it runs a second search with different arguments to completion and pumps the main looper. The first callback must get OnTrueResult with the song ids from its own query ("2;3;1;"), not the other search's.